In WbsManager, the field handed to the okdownload logger setter is named `downloadListener`, and its doc comment calls it a "download listener". It is actually an `EmptyLogger`, not a listener. Readers are misled about what gets registered. The field and comment should say logger, with no change in behaviour.

Right now the field is declared as `com.liulishuo.okdownload.core.Util.EmptyLogger` with an empty anonymous body, and `applyConfig` passes it to `Util.setLogger`. The name `downloadListener` suggests a download progress callback, which it is not. That makes the code around the config and logging logic harder to follow. So I'm renaming the field to `downloadLogger` and changing the `applyConfig` doc comment to say it registers the download logger. This matches the parallel cleanup in YttriumStatic, where `sdkUser` becomes `providers`.

The field is private, so outside code can't touch it. I'll still search the project for any reflective or string-based use of the name, though that seems unlikely. Nothing changes in behaviour. `applyConfig` still returns early when `application` is null, still installs the logger before checking the config, and still disables logging when the config is null. No new test is needed. Existing tests should pass unchanged, and a build confirms that no stale reference to the old name remains.